Background work in the trends screen is still sent through the task manager, while the rest of the app queues its requests and tasks on the job manager. Trend loading, both the full set and the per-period reloads, should be submitted the same way everywhere, so all background work runs through one consistent path.

Right now TrendsFragment fires AllTrendsTask from requestTrends() and TrendsTask(period, periods) from the period handler by calling getTaskManager().submit(...). Other call sites, such as TrendsMapFragment's requestData(), the sync jobs and the poke and follow handlers, are being moved onto getJobManager().addJobInBackground(...). If this fragment stays on the task manager, trends run on a separate mechanism from everything else, which makes scheduling and failure handling harder to reason about. I switch both calls to addJobInBackground rather than keeping a second entry point, because that is the call the rest of the codebase is settling on.

The arguments passed to the tasks stay the same. The results probably still arrive as events, as the existing onEventMainThread(AllTrendsFailedEvent) handler suggests. I still need to check that AllTrendsTask and TrendsTask can actually be accepted by the job manager, and whether getTaskManager() has any callers left. A test should confirm that requesting trends, and changing the period, each put exactly one job of the right type on the job manager.